The sales ledger audit report stops showing data when the query joins in another table that also has `period` or `depot` columns. The SQL then fails and the report comes out empty with no error. It should list the transactions, and query failures should be visible.

The report builds its query over `sledger a, trans b`, and when an account type is requested it probably joins a further table. The WHERE clause uses bare `period` and `depot`, both in the base condition and in the optional depot filter. If `trans` or the joined table also has a column by either name, the database rejects the query as ambiguous. The `catch(SQLException s) { }` then swallows the error. Execution falls through to `setTableModel(transTable)` and `ok = true`, so an empty report looks like a success.

I'll qualify `period` and `depot` with `a.` everywhere they appear, because they belong to the ledger. Renaming columns or reordering the joins would be more invasive. `typ` is left as is, on the assumption that it is not ambiguous. That is worth checking against the schema. In the catch I'll print the stack trace and return before `ok = true`, so the report is no longer flagged as ok. A test should run the report with an account type and a specific depot and confirm rows appear.